The fleet's cars and other track-point markers on the main map do not show up reliably. Some marker drawables size themselves to the canvas they are drawn on rather than to their bounds, so on the full map canvas they end up drawn somewhere other than at their position. Each icon should appear centred on its point, the same way it does as a standalone marker icon.

Right now, MTrackPoint's draw routine works out a width and height for the icon. It temporarily sets the icon's bounds to a w-by-h box centred on the projected point p, then draws the icon straight onto the map's canvas. That only works if the drawable honours its bounds. A drawable that fills its canvas instead paints the whole map or lands in the wrong place. The new map test on the main screen checks for a non-background pixel near taxi 44's position, so this matters there.

I'll render the icon the way marker icons are rendered: on a canvas exactly its own size. I'll keep a cached ARGB_8888 bitmap, recreate it only when w or h changes, and clear it with eraseColor(0) on every draw. Then I set the bounds to 0,0,w,h, draw into a Canvas wrapping the bitmap, restore the old bounds, and blit the bitmap at p minus half its size. Using float offsets keeps odd sizes centred. Text drawing stays as it is. A test should assert that the icon's pixels appear around the point and not elsewhere.